When a user takes a photo from the image picker and Android destroys the activity while the camera app is in front, for example on rotation or under memory pressure, the captured photo is lost on return. The picker should keep track of the pending camera capture across activity recreation so the photo is still delivered.

Today ImagePickerActivity keeps the target file for a camera capture only in the cameraFile field. When the system kills and recreates the activity while the camera is open, onCreate starts with a fresh instance and cameraFile is null. The camera result then probably has nothing to point at, and the picture is dropped. The fix is to persist the file's path in onSaveInstanceState and rebuild the File from savedInstanceState in onCreate. I do this before the rest of setup runs, so the field is set by the time the activity result arrives. A String path is enough. It avoids needing File to be Parcelable or Serializable in the bundle, and it stays small.

On the edge cases: only write the key when cameraFile is non-null, and only restore it when the bundle and the string are both present, so normal launches stay unaffected. I still need to check whether the result handler clears cameraFile after use, so a stale path doesn't linger. A test should enable "don't keep activities", take a photo, and confirm it comes back selected.